The magazine-cover invite flow in CoverContributors chains its RxJava calls through short, meaningless names like `b_2`, `.b(...)` and `.a(...)`. Nobody can tell what the chain does from reading it. It should use the standard RxJava names so the code can be read and maintained like the rest of the codebase.

Today the invite method calls `ApiService.createMagazineInvite(...)` and hangs a callback off `.b(new b_2() {...})`. Judging by its `call(Object)` body, that callback is a side-effect step that unpacks a Pair and fires a usage event. After it, `.a(RxLifecycle.bindView(this))` ties the chain to the view, and `.a(new SimpleSubscriber())` starts it. The `rx.b.b_2` import matches the single-argument action interface. So these are probably `doOnNext`, `compose` and `subscribe` under unclear names, and `b_2` is `rx.functions.Action1`.

Other files are getting the same treatment, for example SectionUpdater's `shareSection`, which has the same shape. I'll use that mapping: `doOnNext(new Action1())`, `compose(...)`, `subscribe(...)`. I'll keep the callback body and the lifecycle binding exactly as they are, so behaviour should not change. Nothing is added and the operator order stays the same. A test or quick manual check should confirm the invite still triggers the share flow and the usage event, and that the chain still stops when the view detaches.